When the offline course student list loads a page, the view is told whether data arrived or not, but not which page the response belongs to. The screen therefore cannot tell a first load from a load-more, so paging of the student list and its empty or error handling go wrong. The callbacks should carry the page.

Right now, inside the success path of the student request in OfflineDetailStudentPresenter, I call mView.initStudentData(result) when the code is "SUCCESS" and getResult() is non-null. When the result is null I call mView.initErrorLiveListData() instead. Both calls drop limitPage, which the presenter already has in scope for this request. So the view cannot tell whether to replace its list (page one) or append to it, and on a null result it cannot tell an empty first page from the end of paging. I want to pass limitPage through both callbacks. Having the view keep its own copy of the current page is the obvious alternative, but it can drift from the page this response actually answers.

The view interface and its implementation need the new parameter on both methods. Any other presenter or view that shares initErrorLiveListData probably needs a look too. The non-SUCCESS branch that checks getMsg() stays as it is. A test should check that the page passed to the view matches the request's limitPage, for both a non-null result and a null result.